The fund-detail chart tab no longer compiles against the rest of the project. It still imports the event tracker from its old package. It calls listener methods that the tab's listener no longer declares. Its estimated-NAV request is wired through an unclear static subscribe helper with single-letter scheduler calls. The tab needs to build again and keep its behaviour. The estimated NAV must load off the main thread and reach the listener on the main thread. Growth callbacks, the quote and holdings links and the history button must keep working, so the detail screen stays usable.

Right now the tab imports EventTracker from com.sollenex.android.event. It calls onCurrentGrowthLoaded, onComputeNavLoaded, getHostPage and openNavHistory on its listener. In loadTenThousandGrowth it passes an ApiSubscriber<ComputeNav> together with the "/fund/estimate-nav/%1$s" request to Observable.subscribe. The request is chained through .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()). Those names are unclear and don't match anything the code elsewhere uses now. The comment above the method states the intent: run on the io scheduler and observe on the main thread for the listener's view work.

The tracker has moved to com.sollenex.android.analytics. Other callers already import it from there, as FixedincomePresenter and SelectFundChartPage do. The listener interface probably now names its methods onCurrentGrowth, onGrowthError, getWindowController and onHistoryClick, so this file has to follow. getWindowController also fits UrlRouter. HoldingTradeDetailPage passes its windowController to openPageId and openWebUrl, so the quote link and the page-id-23 holdings link should hand over the same kind of object.

For the request I could wrap the chain in some helper. But FixedincomePresenter already shows the form the codebase is moving to: build the observable from FundCore's fund API client, then call subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the ApiSubscriber. I'll use the same fluent chain here. It reads in request order and matches the comment. The URL format, the ObjectParser(ComputeNav.class) parser and the null params all stay as they are. The subscriber body moves into the final subscribe call.

Several details have to hold. onNext and onRspError both keep their null check on listener, and onRspError still calls super before handing over an empty ComputeNav. Both paths now go to onGrowthError, which appears to be the listener's single entry point for the estimated-NAV result. The name reads oddly for a success path, and I should look at the interface to confirm what it means. In the growth loader, the current-growth callback still fires only when pendingDelay is set, the title equals blockCode ignoring case, and the listener is non-null. onGrowthLoaded still fires for every block. The Toast for a missing quote URL and the early return stay in place. The history click still tracks DJEvent(10700, 24) before notifying the listener. Other call sites of the renamed listener methods, and every implementer of the listener, probably need updating too.

A test should pin down the following. An estimated-NAV response reaches the listener on the main thread. A response error delivers an empty ComputeNav through the same callback. The case-insensitive title match triggers the current-growth callback only while pendingDelay is set. Clicking history tracks the event and then calls the listener's history method. It should also check that the holdings link opens page 23 with key_page_id 2 in the bundle.